The voice recording screen misbehaves when recording cannot start. If setting up the recorder fails, the error is silently swallowed, yet the countdown timer keeps ticking and the screen stays open with no working recorder. The countdown also keeps rescheduling itself after it reaches zero, and it keeps running after the screen is closed. The wanted outcome is that a failed start stops the countdown, frees any partly created recorder, tells the user that recording failed to start, and closes the screen. The countdown should also stop at zero and when the screen goes away.

Right now record() sets bool to true and posts task on handler before it creates the temp file and the MediaRecorder. The catch block is empty. So if createTempFile, prepare or start throws, the exception disappears, the countdown keeps running, and recorder may be null or half set up. task's run() flips the image and counts down while bool is true. Once the total goes below zero it stops recording and shows 00:00, but bool stays true, so the task probably keeps posting itself and shows 00:00 on every later tick. Nothing removes the callbacks when the activity is destroyed either, so the runnable can outlive the screen.

I'll keep the current order and make the catch undo what came before it. It sets bool to false, removes task from handler, releases recorder if it isn't null and nulls it, shows a short Toast ("录音启动失败"), and calls finish(). I could move postDelayed after recorder.start() so the timer is only scheduled on success. But the catch still has to clean up a partly built recorder, so undoing everything in one place is simpler. In run(), the zero branch also clears bool and removes the callbacks. A new onDestroy does the same and then calls super.

Calling release() on a recorder that failed in prepare() should be fine. The Toast uses the activity context, which is still valid before finish(). The comments on record() and run() need updating to match. A test should force recorder setup to fail (for example with an unwritable homeDir) and check that the activity finishes and no more ticks run. It should also check that after reaching 00:00 the task is no longer pending, and that destroying the activity mid-countdown leaves no callbacks on handler.